The payment method dialog crashes the app when Android tries to recreate it, for example after a rotation or when the app comes back after process death. Recreating the screen while the dialog is open should not crash, and a restored dialog must not act on an order it no longer knows.

Right now `PaymentMethodDialog` has only one constructor, and it takes ten required parameters: the new-order flag, the order type and id, payment type and card, amount, the cash and wallet flags, and two host fragments. When the framework restores a fragment, it builds it again by reflection through a no-argument constructor. This class has none, so restoration fails. The proper fix would be an arguments Bundle, but `newOrderFragment` and `orderDetailsFragment` are live fragments and cannot go into a Bundle. That would mean reworking how the dialog talks back to its hosts. Giving every parameter a default is simpler, because Kotlin then emits a no-arg constructor on the JVM. Existing callers keep passing every argument, so nothing at the call sites changes.

The catch is that a restored instance comes back with an empty `orderId`, an amount of 0.0 and null fragments. It must not fire a payment or call into a missing host. `PickupDeliveryOrderMoreActionBottomsheetDialog` handles this by dismissing itself when `savedInstanceState` is non-null. This dialog probably needs the same guard, so its view setup still needs a look. A test should recreate the activity while the dialog is showing, then check two things: that nothing crashes, and that the dialog closes instead of submitting anything.